The yellow-alert dialog builder in AlertDialogSpecs requires two buttons. That rules out a warning that offers a single action, such as an acknowledgement with no cancel option. Callers should be able to build this centered warning dialog with only a positive button.

The builder I'm changing takes a title, an optional message resource with args, a required positiveButton and a required negativeButton. It returns an AlertDialogSpec with the yellow alert-circle icon, centered text, and buttons set to listOf(positiveButton, negativeButton). Because negativeButton has no default and is not nullable, a call site that wants a single-button warning has to invent a dummy second button or use a different dialog style.

The smallest fix is to make negativeButton nullable with a default of null and build the list with listOfNotNull. This keeps the positive-first order stated in the comment, and existing two-button callers compile unchanged. I prefer this to adding a separate one-button builder, which would duplicate the icon and alignment settings.

I still need to check that AlertDialogSpec's rendering copes with a one-element buttons list. A test should confirm that omitting the negative button gives exactly one button, and that passing both keeps the positive button first.